The media paging code reads the year, month and day of a shared, reused Calendar through property-style helpers. That reuse is easy to miss: the same Calendar gets a new timeInMillis on every cursor row, so each read reflects whatever was last assigned. The day-section logic in the media data source and the photo paging source should call these date-part helpers explicitly, as calls, and they should be used the same way in both places. Photo and video grouping by calendar day, and the page keys, must behave exactly as they do now.

Today the media data source walks a photos cursor and then a videos cursor. For each it keeps y, m and d, seeded from the last taken date in the key when there is one. For every row it sets calendar.timeInMillis to the row's date and compares calendar.year, calendar.month and calendar.dayOfMonth against the stored values. When they differ, it stores the new values and sets isUpdateSection so a new day header starts. The photo paging source does the same with previousYear, previousMonth and previousDay. All of these reads go through extension properties on Calendar.

The concern is readability and consistency, not wrong output. A property reads like a stable field, but here it is a derived value that changes as soon as timeInMillis is reassigned on the same Calendar instance. I am moving the Calendar date-part helpers to functions, so every call site has to change from calendar.year to calendar.year(), and the same for month and dayOfMonth. I keep the meaning the same. Each call still reads the current field of the same Calendar right after timeInMillis is set, so the order of assignment and read does not move.

I could keep the properties and only add a comment. But the helpers are shared between this data source and the photo paging source, and I want every place that touches the mutable Calendar to read the same way. So I convert them everywhere rather than in one file. The section condition stays exactly as written, with its three clauses checking year, then month within the same year, then day within the same month. Rewriting it as a simple three-way inequality, the way the photo paging source does, would be equivalent. I leave that alone so this stays a mechanical change.

In the same place, the queryPhotos and queryVideos calls currently pass bucketId by name and the date positionally. I pass both positionally so the calls do not depend on the parameter name. That leaves them correct as long as bucketId stays the first parameter, which I still need to confirm on the query class. Alongside this, the photo paging source's Filter class becomes FilterDate, and its PhotoHolderData construction now passes photoId = null explicitly. Any other callers of that class or constructor probably need updating too, and I will search for them.

For edge cases: when the key has no last taken date, y, m and d start at 0, so the first real row always opens a section. That should hold afterwards as well. The month value is whatever the helper returns. If it is zero-based like Calendar.MONTH, that is fine, since it is only compared with itself.

A test should feed the media data source rows that cross a day boundary, a month boundary and a year boundary, plus two rows on the same day. It should assert that section headers appear only at the boundaries. It should also cover a continuation key whose last date falls on the same day as the first new row, so no duplicate header is emitted. The same scenarios against the photo paging source should give matching results.